Lists of saved movies, seasons and episodes are meant to show the most recent item first (or, for a user's seasons, in the order saved), but nothing ever records when an item is saved, so their order is effectively arbitrary. On top of that, saving an episode again does nothing, so a user who marks an episode watched, favourite or watchlisted cannot change it later. The repository's list methods also promise lists that may contain nulls, which the database never returns. Saved items should sort by when they were stored, and re-saving an episode should update it.

Today insertReplaceMovie, insertReplaceSeason and insertReplaceEpisode in MatteRepository hand the entity straight to an AsyncTask. The queries behind the lists sort by timestamp: seasons by user ascending, the watchlist, favourite and rating queries descending. Movie, Season and Episode each carry a timestamp column that defaults to 0, with a comment that MatteRepository sets it when stored. Nothing in the repository does that yet. So every stored row probably ends up with the same value, and the ORDER BY has nothing to sort by.

The fix I want is to stamp the object with System.currentTimeMillis() at the top of each insertReplace method, before the task is created. The repository is the single place every write goes through, so the stamp can't be forgotten by a caller. I could instead stamp inside each AsyncTask's background work, but that spreads the same line over three task classes. The comment on insertReplaceMovie already says tasks run one after another in call order. Stamping at call time on the main thread therefore gives times that match the order the user acted in. One side effect is that the caller's own object is mutated, which is harmless because the field only exists for ordering. Two saves in the same millisecond get equal stamps, and their relative order is then up to SQLite. I accept that rather than adding a counter.

The second problem is episodes. The DAO marks insertReplaceEpisode with OnConflictStrategy.IGNORE, and its comment admits that an existing episode is kept and -1 is returned. Episode's key is idEpisode plus idUser. Once a user has a row, toggling watched, watchlist or favourite and saving again is silently dropped, and the new timestamp would be dropped with it. Switching that insert to REPLACE makes the name honest and lets flags change. The Episode model documents that storing it again replaces the row. I still need to look at how the season and movie inserts resolve conflicts, because at least one season insert in the DAO is documented as IGNORE. Whether that one is meant to stay that way needs checking before I touch it.

The types also need tidying. The DAO returns LiveData<List<Movie>>, LiveData<List<Season>> and LiveData<List<Episode>>, yet the repository declares LiveData<List<X?>?>?. LiveData's type parameter is probably invariant from Kotlin, so these don't really line up. I'll declare them as LiveData<List<X>>?, keeping only the outer nullability that comes from matteDatabase being nullable. The same goes for allUserProfile. Single-row lookups are different, because Room emits null when no row matches. getMovie therefore becomes LiveData<Movie?>, in line with getSeason and getEpisode.

The repository passes userId as String? into the season and episode queries, while several DAO methods take String. Making those DAO parameters String? removes the mismatch without forcing every caller to unwrap the id. Callers in view models and fragments that observe these lists will probably need their null checks on elements dropped or adjusted once the element type is non-null. I'll go through them after changing the signatures.

A test should pin down three things against an in-memory database. Items stored later come first in the descending lists, and later in the ascending season list. An episode stored, then changed and stored again reads back with the new flags and a larger timestamp, rather than the first version. A query for a missing movie emits null instead of failing.